Some local names in MemberFragment mislead readers. The field holding the custom-link network subscription is named as if it held the links themselves. The parameter of the method that renders those links is called a JSON array, though it is a list of parsed link objects. In the contact-mail builder, the device string carries a misspelled name, and the plain-text mail body is named as if it were HTML. Please rename these so each name matches what it holds. The fragment must behave exactly as it does today.

The fragment keeps a Disposable in `customLinks`. `getCustomLinks()` assigns it the subscription to `MMAPI.getInstance().customLink`, and `onDestroy()` disposes of it. The name reads like a collection of links, yet the field only holds the request handle. A reader going through `onDestroy` could easily think it is clearing data. I'll rename it `customLinkRequest`. That name says it is the in-flight request that has to be cancelled.

`setData` takes an `ArrayList<MDCustomLink>` but names it `jsonArray`. That was probably left over from when the response was parsed by hand. I'll call it `links`. The loop filters out any link whose URL contains the topics path, then builds TextViews from the filtered `data`. That logic stays as it is. The comment next to the click listener mentions `jsonArray` by name: it explains that the index refers to the filtered list, not the input. If I leave the old name there, the comment points at nothing. So the comment has to change to say `links`.

In `sendContactMail`, `equipMent` becomes `device`, and `html` becomes `body`. The raw string is plain text passed through `trimIndent()` and sent as `Intent.EXTRA_TEXT`, so calling it HTML is wrong. Each rename needs its use site updated: the `$equipMent` template inside the string and the `putExtra(Intent.EXTRA_TEXT, html)` call. The string text, the version values, the recipient, the subject and the handling for no installed mail app all stay the same.

Every name involved is private or local. The field is private, `setData` is private, and the rest are locals in one method. So nothing outside this file should need edits, though a quick search for `customLinks` wouldn't hurt. There's a possible trap: `getCustomLinks()` already shares a stem with the old field name. Choosing `customLinkRequest` rather than something like `links` avoids confusion with that method and with the new parameter name. Nothing here changes behaviour, so no new test is needed. Existing behaviour worth pinning down, if tests exist, is this: links containing the topics path are dropped, each remaining link opens the URL that matches its shown title, and the mail body keeps the device maker and model. The compiler will catch any use site I miss.